The worker that moves saved teams to the new month-year topic still points at the old package layout. Its helpers, the worker factory base, `AppMethods`, the topic callbacks and `WorkManagerEnqueueHelper` are all imported from old paths, and it logs through an unclear `b.a` call. It needs to build against the `com.garvotro.yallashoot` packages and log through Timber, like the other workers.

It also has a real bug. When the month changes and the user has no saved teams, the chain starts at the "last team index" of an empty list and fails. In that case the work should succeed without making any topic calls.

Today the worker imports `DatabaseHelper`, `FirebaseHelper`, `NetworkHelper`, `SharedPreferencesHelper`, `ChildWorkerFactory`, the four topic callbacks, `WorkManagerEnqueueHelper` and `AppMethods` from `app.module.main.*`. It logs with `b.a(...)` from `x.a.b`. The rest of the app, including `MatchCheckerReminderWorker` and the new Dagger `WorkerModule`, now uses `com.garvotro.yallashoot.core.helper`, `core.worker`, `utility.AppMethods` and Timber. The callbacks `SubscribeTeamCallback`, `SubscribeTopicCallback`, `TopicCallback` and `UnsubscribeCallback` now sit in `com.garvotro.yallashoot.job`, as does `WorkManagerEnqueueHelper`. This worker lives in that same package, so those imports go away rather than being rewritten. The helper imports point at the new paths, and the two `b.a` log calls become `Timber.d` with the same messages.

The functional fix is in the month check. The code only starts the callback chain when `newMonthYear != lastSubscribeMonthYear`. It then calls `manageSubscribeTopics` at the last index, and that method reads `teamList[index]` immediately. With an empty `myTeams`, that index is out of range and the work fails. Adding `myTeams.isNotEmpty()` to the same condition sends the empty case down the existing "succeeds with no topic calls" path. I prefer this to guarding inside `manageSubscribeTopics`, because the recursive steps in the callback file already assume a valid index. One thing still needs a look: whether the stored month-year gets recorded when the chain is skipped. If it does not, an empty-team user re-checks each run, which is harmless.

Elsewhere, the `WorkerModule` factory for this worker already passes context, preferences, methods, the three helpers and `WorkManagerEnqueueHelper`. The constructor should probably be checked against that. Tests should pin down three cases: an empty team list with a new month returns success and makes no `FirebaseHelper` calls; the same month makes no calls either; and a non-empty list with a new month still walks every team from the last index down to zero.